In the grid that has header and footer rows, a header or footer fills only the first cell of its row, and the empty cells beside it come out with zero height. The GridView then places the next row from that empty cell's bottom, so the next row is drawn on top of the header or footer. Rows should stack without overlap.

Today getView returns a header from the headers list, or a footer from the footers list, for the first cell of its row. Every other cell in that row gets a plain new View(getContext()). A bare View measures to height 0 when it has no content. GridView appears to begin the next row below the row's last cell, not its tallest one. So when a header sits in column 0, the following zero-height filler pulls the next row up over the header. I could measure and force the row height from the adapter side. It is simpler to make each filler size itself: in onMeasure it looks up its own index in the parent and copies the measured height of the child just before it. Because each filler copies its left neighbour, a header's height carries across the whole row. At index 0 there is no neighbour, so the height stays 0. The width still comes from getDefaultSize. The padding cells after the items use the same path.

This depends on the neighbour already being measured when the filler measures, which is probably true because GridView measures a row from left to right. That is worth checking.

A test should lay out a screen that uses this grid with real graphics. It should check that the rows following a header start no higher than the header's bottom. The existing screen tests that save layouts are a good place for this, and they probably need native graphics mode so heights are real.